The calendar sub-page that shows one schedule day loses its data when Android re-creates it, for example after a rotation or when the app is restored after its process was killed. Re-creation either fails outright or leaves the page without a day to show. Each page should come back showing the same day it showed before, so that rotating the screen or returning to the app behaves normally.

Today `AutoCalendarSubFragment` gets its `AutoCalendarBean` only through a constructor argument, which it stores in `currBean`. When the system re-creates a fragment, it calls the no-argument constructor by reflection and restores only the arguments bundle. This class has no such constructor, so re-creation probably crashes. Even if it did not crash, `currBean` would be null and `initView` would have no day to render. The proper fix is to make the data live in the arguments. I add an empty public constructor. The existing constructor keeps setting the field directly, but it also serializes the bean with Gson under the key "bean" and calls `setArguments`.

I use Gson rather than making `AutoCalendarBean` Parcelable or Serializable, because it needs no change to the bean class and touches only this file. In `onViewCreated`, before `initView`, I rebuild `currBean` from the arguments only when the field is null. Normal creation therefore skips the parse, and a restored page still gets its data. A test should rotate the screen on a page and check that it shows the same slots and jobs as before. It should also check a bean with no jobs, to confirm that the page still shows the empty-state view `ll_no_data` afterwards.